The favorite/unfavorite callback for the document list still uses the list activity's old field and adapter method names, so it no longer fits the renamed API. Toggling a favorite should still show "取消成功" or "收藏成功" and update the count. On the "OWN_FAVORITE" view it should still remove the item and show the empty-state layout once the last one is gone.

FavoriteCallback flips the bean's favorited flag, shows a toast through the activity's hostActivity field, and adjusts the favorite user count by one up or down. When searchParams has viewDocumentStatus equal to "OWN_FAVORITE", it also removes the item at position and checks getAdapter().getItems().size() == 0 to swap the no-data layout in for the SmartRefreshLayout. Across the codebase the host and adapter accessors are being renamed. DeleteCallback moves to getBeans() in the same way, so this callback has to follow or it stops compiling against the new names.

I switch the toast context to activity.activity and the emptiness check to getAdapter().getBeans(). I keep the toggle, the counter arithmetic and the OWN_FAVORITE branch exactly as they are. A test should favorite and unfavorite an item and check the toast text and the count change. It should also remove the last item in the OWN_FAVORITE view and confirm that the no-data layout shows and the refresh layout hides. I still need to confirm that getBeans() returns the same backing list that removeItem changes.